When I close the tour editor, or save from it, and the export fails (for example because the chosen folder is really a file), nothing tells me. The wait cursor stays on, the window acts as if the save worked, and my unsaved edits can be lost. A failed or cancelled save should show an error, restore the normal cursor, and leave the edits and the unsaved state intact.

In the editor, every place that saves through ExportTours calls exportTour.exportTour(this, tour) and then sets tourChanged to false. That includes the close handler and the other save paths. When the writer throws, ExportTours catches the exception, prints the stack trace and message to stderr, and returns normally. The caller therefore clears tourChanged, and in the close paths it goes on as if the data were saved. The wait cursor set before writing is never reset. I fix the reporting inside ExportTours' catch: it resets the cursor to the default and shows an error dialog that includes the exception text.

The editor also needs to know whether anything was saved. ExportTours already has getLastFormat(), and a result of 0 should mean no writer finished. That covers both a cancelled dialog and a writer that threw partway, but I still need to confirm that the format code is set only after a successful write. At each of the four call sites I return early when the format is 0, before tourChanged is cleared and before any later format-specific work. Comparing the modified flag before and after would not work, because it only changes in the caller. A test should close a modified tour, answer the save dialog with a path under a plain file, and check three things: the "could not be properly saved" message appears, the cursor is back to the default, and the window is still open with isTourChanged() true.